WebActivity does not hook into the SDK plugin layer. The plugin utilities get no chance to set themselves up when the activity is created, and no chance to release what they hold when it is torn down. The web screen should register with the SDK plugin support on creation and unregister on destruction, so plugin features work there without leaking.

WebActivity overrides both onCreate variants, the one with a PersistableBundle and the plain one. Each just calls super, and the plain one then sets the activity_web layout. onDestroy only calls super. The SDK plugin helper, SdkPluginUtils.instance, is never told about this activity, so plugins that expect a host activity probably never attach to it. I call init(this) in both onCreate overloads, because either one may be the entry point. I put it before super.onCreate, probably because plugins may need to hook in before the framework restores state. I call destroy(this) in onDestroy after super.

An edge case: if the persistable overload ends up reaching the plain one, init would run twice. I still need to check that init handles a repeat call on the same activity without harm. Other activities may need the same pairing. A test should confirm that init runs once per creation and that destroy runs on teardown, so no activity reference is kept afterwards.